The application object can be reached through two static accessors on BaseApplication, getInstance() and getInstance2(). The theme, bottom-bar, settings-dialog and home-page code uses getInstance2() to read the home, bottom and theme types and the night/dark flags, while other code uses getInstance(). Having two names for what should be one singleton is confusing and invites drift. Every caller should go through getInstance() with no change in behaviour: the same theme picked, the same icons and colours, and the same settings rows.

BaseHome asks the application object for its state in several places. It picks a home theme by comparing getHomeTheme() against each HomeStyle state and falls back to NeTheme. It skips refreshHomeBackground() on BGTRANS when the theme is NEWMIMICRY. It colours the search input and the logo by isNightMode(). It builds the night and theme query parameters for the choice page from isNightMode() and isDarkTheme(). It also falls back to the application as its Context in getContext() when context is null. All of these go through BaseApplication.getInstance2(). BaseBottom.create, ThemeSettleDialog, ThemeHeadMenuListener and ThemeLayouts do the same for the bottom and theme types.

The issue is the second accessor, not any logic here. Before I rely on getInstance2() and getInstance() being interchangeable, I still need to open BaseApplication and confirm they return the same instance and are set at the same point in the lifecycle. If getInstance2() did its own lazy setup, or was assigned earlier than getInstance(), a call that runs early, such as BaseBottom.create or BaseHome.getContext(), could behave differently after the switch. I'll check that. I expect both simply return the stored application.

I'm moving callers to getInstance() rather than the reverse because getInstance() is the plain, conventional name and is probably the one most of the project already uses. The alternative, keeping getInstance2() and having it delegate, would leave two entry points and the same confusion. Once no callers remain, getInstance2() can probably be deleted, but only after a project-wide search comes back empty. Other files beyond these probably call it too.

The edits are mechanical, and the conditions must stay exactly as they are. The HomeStyle chain keeps its order and its else branch returning NeTheme. BGTRANS keeps its != NEWMIMICRY test. NIGHT is still 1 only in night mode, and THEME is still 1 only when the theme is not dark. In the settings dialog, the preset test still requires both trios exactly: NEWMIMICRY/NEWMIMICRY/NEWMIMICRY, or FLAT/OLD/QUARK. The hometheme and theme arrays are still indexed by the stored values. The getContext() fallback only compiles if getInstance() returns a Context subtype, which I'll confirm when I look at its signature.

Two edge cases need care. The first is the unknown stored id, which must still land on NeTheme and NeBottom. The second is any call made before Application.onCreate has set the instance. If getInstance() can return null there while getInstance2() could not, the fallback in getContext() would break, so that ordering is worth a direct look.

For tests, I want to pin the theme factory: for each HomeStyle state, and one id matching none, BaseHome returns the expected theme class, and BaseBottom.create returns the expected bottom. The choice URL should carry the right night and theme values for the four combinations of night mode and dark theme. With a null context, getContext() should return the application. The settings list should stay compact after applying either preset from ThemeHeadMenuListener. Beyond tests, a search for getInstance2 across the codebase should come back empty before the accessor is removed.